The encrypt and decrypt methods in DesEncrypter wrap their stream-copying loops in a try block whose only catch takes an IOException and rethrows it unchanged. This adds nesting and noise without changing behaviour. Simplify both methods so they read plainly while keeping exactly the same results and exception behaviour for callers.

Right now encrypt builds a CipherOutputStream over out with ecipher, copies in into it through buf until read returns a negative value, then closes cout. decrypt does the mirror image: it wraps in in a CipherInputStream with dcipher, copies into out, and closes out. In both, everything sits inside a try whose catch on IOException does nothing but throw e again. Both methods already declare throws IOException, so the catch has no effect and can go.

I'll remove the try/catch and dedent the bodies, keeping the loops and close calls exactly as they are. I'm tempted to use try-with-resources or finally blocks so the streams close on failure, but that would change when streams get closed, so I'll hold it back for a separate change. Nothing outside these two methods changes. Existing round-trip tests (encrypt then decrypt gives the original bytes) and a test that an IOException from the input stream still reaches the caller should keep passing unchanged.